The InMobi banner listener is hard to read and review. It calls mediation-request and ad-content methods through cryptic one- and two-letter names like l0, B, d0, H, y, Z and a. It also routes helpers through static InMobiAdUtils calls. Nobody can tell at a glance which callback reports ready, failed, impression, click, dismiss or show. The listener should state those events by meaningful names, in line with the other InMobi adapters. Its behaviour must stay unchanged.

Right now InMobiBannerListener forwards each InMobi callback through opaque members. A successful load ends in request.l0(ad), which presumably means the banner is ready. A fetch failure goes to request?.B with InMobiAdUtils.toAdError(status). The impression, click, dismiss and display events each go through ad?.d0() and then a single-letter method. The logic is sound, but the names hide it. The interstitial, native loader and banner ad classes are moving to readable names for the same API at the same time: onFailed, listener?.onAdImpression, onAdClicked, onAdDismissed, onAdShowed, plus extension-style applyAdInfo and toAdError. The banner listener should match them.

So I'm renaming call sites only. The listener calls request.onBannerAdReady and request?.onFailed(status.toAdError()). It applies the ad info and the bid with infoAd.applyAdInfo(ad, request) and infoAd.applyBidToAd(ad, request). Each event goes through ad?.listener?.<event>(ad!!). The mapping has to be exact: H is impression, y is click, Z is dismiss, a is show. The native and interstitial changes use that same mapping, so I can check against them. The control flow stays as it is. The early return when request is null stays. So does the clearing of request and ad after a failure, and after applyBidToAd returns true.

The renamed members must exist where they are declared. That means the request type, the content's listener property, and the AdMetaInfo/InMobiAdRequestStatus extensions. The `ad!!` after the `?.` chain keeps the same null behaviour as before. A test should pin down a few things. A successful load hands the content to onBannerAdReady exactly once. A failure calls onFailed and then drops later events. Each InMobi event reaches the matching listener method.